In VideoContainer, several parameters and locals have names that don't say what they hold. Examples are single-letter booleans like `b`, a switcher index called `onHorver`, a throughput figure called `fps`, and a battery cache entry called `msgCidData`. Anyone reading or changing the playback, cover, control-visibility, bitrate and battery code has to work out from context what each one means. The fps name is actively misleading, since the value is a bitrate. The wanted outcome is that these names describe their contents, with no change at all to how the view behaves.

Several small methods in VideoContainer take or keep values under names that carry no meaning. In setOnPlayerListener, the two checked-change lambdas for tbPlay and tbHorizontalPlay take a boolean called `b` and pass it on to linstener.onPlayButtonUiChanged. hideCover(boolean b) and hideCtrl(boolean b) use `b` to decide visibility. In hideCover, true hides tips, help and the cover, and false shows the cover again. In hideCtrl, true sets vf to GONE. setSwitcherIndex takes an int named `onHorver` and hands it straight to switcher.setMode. The name is unclear, and all the method does is pass it through as an index or mode.

The flow display is the most misleading case. The code parses split[1] into a local named `fps`, divides it by 8 and then appends "K/s". Dividing by 8 before showing K/s means the value is kilobits per second being turned into kilobytes per second. So the name should say kbps, not frames per second. The code suggests no better unit, so I'll go with `kbps`.

In updateBattery, the object read from CacheUtil under dev.cid plus the "DP20224_1027" suffix is cast to LuBatteryEnter but kept in `msgCidData`. Calling it `battery` matches its type and how it is used: getBatInfo, getUsbChg, getSolorChg.

The plan is a pure rename. For the booleans, `isChecked` fits the checked-change callback and `hide` fits hideCover and hideCtrl, since true means hide in both. I'll keep the public method names, parameter types and order as they are, so callers need no edits. Parameter names in Java aren't part of the signature, so nothing outside the file should break. I'll also leave the existing spelling in other identifiers alone, such as linstener, PlayCtrlLinstener and getSolorChg. Fixing those would reach into other types and callers, which goes beyond tidying this file.

Edge cases come down to shadowing and missed references. In setOnPlayerListener, the lambda parameter `isChecked` must not clash with any local or field in that scope. In updateBattery, every use of the old local has to move to `battery`, including the charging check. The charging check dereferences the object inside `current >= 0`. That guard only holds when the entry was non-null, because current starts at -1, and the rename keeps that logic as it is.

Nothing else should need to change. There is no behaviour to test beyond what already exists, so the point is that the file compiles and acts the same. Checks worth pinning down are:
- hideCover(true) hides tips, help and the cover.
- hideCover(false) shows the cover.
- hideCtrl toggles vf.
- The flow text is still the second field divided by 8, followed by "K/s ".
- updateBattery still hides the icon when the cache has no entry and picks the charge variant when either flag is 1.